The threat list item and description row read their text styles and colours through single-letter accessors such as `typography.c()`, `typography.d()` and `colorScheme.r()`. Nobody can tell from the code which Material 3 role a piece of text uses, so reviewing or changing the theme is guesswork. These composables, and the other screens that use the same accessors, should name their Material 3 typography and colour roles directly. What users see should not change. Readers should be able to tell which role each text uses.

In `ThreatListItem`, the title uses `typography.c()`. The subtitle and the breaches count both use `colorScheme.r()` with `typography.d()`. `DescriptionRow` uses `typography.d()` for both its `ClickableText` branch and its plain `Text` branch. The call sites of these accessors line up with known roles in a consistent way across the codebase. `c()` sits where `titleMedium` belongs, `d()` where `bodyMedium` belongs, and `r()` where `onSurfaceVariant` belongs. The other screens being converted follow the same pattern.

I am replacing each accessor with the named property: `titleMedium`, `bodyMedium` and `onSurfaceVariant`. I am not adding a local alias or wrapper. The other screens already use names like `titleMedium` and `titleSmall` directly, so naming the role at each call site matches that style and keeps one way of reaching the theme. The mapping has to be exact. Otherwise a rename silently shifts a font size or colour, so I am keeping the same correspondence in every file. The title colour and the plain description colour come from `androidx.browser.browseractions.a_2.d(MaterialTheme, currentComposer)`. That call is unclear, and I am leaving it as it is for now; it still needs a look to learn which role it resolves to. Elsewhere, `colorScheme.s()` also remains in the app details screen.

Behaviour should not change. The test tags (`ThreatListItemTitle`, `ThreatListItemDescription`, `ThreatListItemBreachesCount`, `DescriptionText`) stay as they are, so existing UI tests should still find the nodes. A useful test would confirm that the subtitle and the count render with `bodyMedium` and `onSurfaceVariant`. It should also confirm that the count appears only when there are two or more breaches. A screenshot comparison would probably catch any role I mapped wrongly.